The red packet record screen drives its pull-to-refresh layout (binding.srl) through short, opaque calls: A, B, t, q, C, and an assignment to j0. Nobody reading the fragment can tell which call enables load-more, which one marks the end of the data, which one finishes a refresh or a load-more, or how the listeners get attached. This makes the screen hard to review and easy to break. The screen should call the refresh layout through its readable, descriptive API instead, and keep exactly the same behaviour. The sibling record and message screens should get the same treatment.

Right now RedPacketRecordFragment talks to its refresh layout only through cryptic members. The list-state update calls srl.A(showHeader) and srl.B(!info.hasMore()). The first-page listener calls srl.t(true) on data and srl.t(false) on error. GetMoreListListener calls srl.q(true) and srl.q(false). In onViewCreated the refresh listener is attached by assigning j0 and the load-more listener by calling C. I can't tell why these names look like this. Their roles are clear from where they are called, though, and the sibling fragments use the same calls in matching places, so I can read them reliably.

I'll map each one onto the layout's descriptive method. A becomes setEnableLoadMore, B becomes setNoMoreData, t becomes finishRefresh, q becomes finishLoadMore, C becomes setOnLoadMoreListener, and the j0 assignment becomes setOnRefreshListener. The arguments stay exactly as they are. That means showHeader still gates load-more, and the no-more-data flag is still the inverse of hasMore. The two first-page callbacks still pass true and false to finishRefresh, and the more-page callbacks still pass true and false to finishLoadMore. I don't want to restructure anything else, such as when showHeader is computed or the error-view-versus-toast logic, because the goal is readability with no change in behaviour.

The same renaming has to happen in PlantingRecordFragment, HotRecordFragment and DynamicMessageFragment. HotRecordFragment also has doc comments that name srl.A, srl.B and srl.q, and those comments should move to the new names too. DynamicMessageFragment additionally assigns M, which maps to setEnableRefresh. The other call sites in the project still need a look so the mapping is applied the same way everywhere. To test this, I'd pin down that a first page ends the refresh with the success flag, a failed more-page ends load-more with false, and that load-more enablement and no-more-data follow showHeader and hasMore as they did before.